The CardTile fields are named pairId and index, yet callers fill them with a grid row and column and use them to index cardValues. The names and docs mislead anyone reading the match logic. Tiles should plainly describe their board coordinates, so the code reads correctly.

Right now CardTile carries pairId and index, and its docs say two tiles with the same pairId form a pair. That is not how it is used. CardClickListener decodes the view id as id / 100 and id % 100, then builds the tile from those two values. CardMatchHandler.checkMatch compares cardValues[pairId][index] for both cards, so "pairId" is really the first array coordinate and "index" the second. Nothing treats pairId as a pair identity. I'll rename the fields and constructor parameters to x and y, and rewrite the doc to say the picture is the board value at [x][y]. A pairId-based match check would be the other option, but it would need new state and would repeat what cardValues already holds. Coordinates are the honest description.

Behaviour should not change. Only the names move, so the id / 100 and id % 100 split and the cardValues indexing keep the same order. It needs to be consistent everywhere. In CardClickListener, showCard's row/col and the id comments become x (column) and y (row), and the id encoding still requires the second part to stay below 100. checkMatch must switch to .x and .y. I should also search for any other reads of pairId or index, probably in the activity. A test should pin down two things. Decoding id 305 must give x = 3 and y = 5. checkMatch must still detect equal cardValues entries, and showCard must reject a second click on the same tile.